On the order summary, tapping Change Location opens the address list. Picking a different address there and pressing Back leaves the summary, and the order placed from it, on the old address. The picked address should become the order's address, so orders ship to where the user chose.

In the adapter's radio-button listener, a check unchecks the previously checked row by hand, then records SelectedPosition and sets secondSelect. Nothing tells the host which row was picked. The order summary also hands AddressesFragment a fresh copy of its arguments. So even if the list stored a choice somewhere, the summary, rebuilt on Back from its own arguments, would still prepare the original AddressID. I will have the listener call a new didPickAddress on the GetAddressFromAddressAdapter host, passing the row's id and the first entry of getAddress1(). This assumes every address has at least one line. AddressesFragment will write both values into its arguments. The summary will then pass its own bundle rather than a copy, so the write lands where the rebuilt summary reads AddressID and AddressName.

One concern is that the listener also fires when the row that was checked before is unchecked. It runs with whatever position the listener captured, so I should check which row ends up reported. The test should add a second address, tap row 1, go Back, and then assert the summary's location name and address text. It should also check that the placed order in orders contains the new address.